The test server setup points the seeded identity-app and credential rows at the local identity service by pasting the service's address straight into the SQL text. The statements it opens are also never closed. The setup should pass the address as a value rather than as part of the statement, and it should release everything it opens, while still rewriting both tables exactly as it does today.

Right now `BaasServer` starts the identity service, builds `domain` from its port and opens a connection to the `pool.baas.url` pool. It then runs two ad hoc statements from `createStatement()`. The first sets `DOMAIN_URL` in `OBAAS_IDCS_APPS`. The second runs `regexp_replace` over `CREDENTIAL` in `OBAAS_CREDENTIALS` to swap any `http://localhost:<port>` for the new domain. Only the connection sits in the try-with-resources, so the two statements are never closed. The domain reaches the SQL by string concatenation. That works only because the address happens to contain no quote, and it reads like the pattern we don't want copied.

I'll prepare both updates in the same try-with-resources as the connection, so all three are closed. The domain will be bound with `setString` and each statement run with `executeUpdate`. The `regexp_replace` pattern stays a literal and only the replacement becomes a parameter. That should behave the same, since the domain has no backreference characters. The sign-in tests that depend on these rows pointing at the identity service already cover this, so I don't need a dedicated test.